Opening a course content item with yt flag 2 and no file link crashes the app. This happens both when the selected item is played and when a record is picked from the list. Such items should not crash. They should fall through to the normal playback choices that apply when the item is not a blocked Vimeo link.

Two places in CourseContentAdapter route playback: the last branch of onRecordSelected, and the fallback that a comment says mirrors it. Each starts with a condition that checks getYtFlag() == 2, then calls getFileLink().contains("vimeo.com"), then isDownloadBlocked. When the flag is 2 and getFileLink() returns null, the contains call throws before anything else is decided. Records with no file link are probably legitimate, for example content served only through download links, so the chain has to tolerate them.

I'll add a null check on getFileLink() right before the contains call, in both places, to keep them mirrored as the comment asks. Short-circuit evaluation then skips the Vimeo web view for a null link, and the item continues to the yt flag 1 branch and the final else. That is the sensible outcome, since a missing link cannot be a vimeo.com link. I'm not defaulting the link inside the model, because other code may depend on null meaning "absent". A test should pin down that a record with flag 2 and a null link reaches the direct streaming path without throwing, from both entry points. It should also check that a flag 2 vimeo.com link that is download-blocked still opens the web view.